The gallery options screen shows the wrong state. The pager model's play, divider and overlay fields no longer reflect what the screen should show, so views go out of sync as the model changes. The bindings should instead follow the model's error flag, thumbnail scale and loading flag. The root view should show a selected state rather than a checked one, so it works without being a compound button.

Right now the binding's execute step reads pagerModel.isPlaying into a local ObservableBoolean, pagerModel.dividerAlpha into an ObservableFloat, and pagerModel.showOverlay into another boolean. Each read is guarded by a pagerModel null check and gated by its own dirty-flag mask. The root's state goes through CompoundButtonBindingAdapter.setChecked with rootState. Those model fields are the wrong source now. I point the three reads at isError, thumbScale and isLoading. I keep the local names, the null fallbacks and the masks (playingFlags, 0x2201L, overlayFlags) as they are, so the fix stays narrow. Renaming the locals would touch many more lines for no change in behaviour.

The root moves to setSelected(rootState != 0). That works on any View and maps a nonzero state to selected. setChecked assumes a CompoundButton. The visibility binding on root under 0x2401L stays as it is. I still need to check that the observable registrations for these fields, and the matching bits, track isError, thumbScale and isLoading, or changes won't trigger a rebind.

A test should flip each new model field and check that the bound view updates. It should check that root is selected only when rootState is nonzero, and that a null pagerModel still binds without crashing.